CheckOTPResult refers to its additional-data element type through an import alias, ResultItem, which stands for RequestParam. The alias hides the real type and makes the class harder to read and search. The class should name RequestParam directly, with no change in behaviour.

Right now CheckOTPResult imports app.RequestParam as ResultItem. It then uses ResultItem for the additionalData property type, List<ResultItem>?, and for the cast inside the parcel-reading loop. RequestParam lives in the same package, app, so it needs no import at all. The alias only adds a second name for one type, and a search for RequestParam in this class finds only the import line.

I'll delete the aliased import and write RequestParam in both places. A typealias or a rename of RequestParam would just move the indirection somewhere else, so I'm not doing either. The compiled types are identical. The parcel loop still builds an ArrayList, casts it to MutableList<RequestParam>, and fills it through ParcelHelper.readParcelable. Callers of additionalData see the same type because an alias never reached the public signature. Nothing else should need editing, though it's worth checking that no other file copied the ResultItem alias. A Parcel round-trip test with several additional-data items would confirm nothing shifted.